The Douyin share strategy no longer builds against the reworked social base layer. The share listener, the ShareParams fields and the SocialTool string helper have been renamed. The strategy interface now also expects every platform to take part in context-based initialisation, as the WeChat and Weibo strategies already do. Douyin still uses the old names, so the module will not compile and Douyin sharing cannot ship. Douyin needs to work under the new contract while keeping its current behaviour: the same image-source precedence, the same video validation and the same error types reported to callers.

Today DouYinSocialStrategy handles a share by branching on content type. For PIC, it takes images from sns.imageUrl first, then from sns.imagePathList, and then fails on sns.image, because a bitmap alone is not supported. It attaches sns.summary as a one-element text list only when the summary is non-empty. For VIDEO, it requires a non-empty sns.imageUrlList. Any other content type is reported as UN_SUPPORT_MEDIA_TYPE. Every failure path goes through listener.onShareFailed, and emptiness checks go through SocialTool.isNullOrEmpty. None of this matches the shared layer anymore.

The base package has moved to a new naming scheme. KiwiShareHelper's wrapper listener now overrides onShareStart, onShareError, onShareSuccess and onShareCancel. The Weibo strategy already calls listener.onShareError and SocialTool.isEmpty and reads params.message. Both the WeChat and Weibo strategies now override init(Context) from ISocialStrategy. So Douyin fails for three reasons: it calls a listener method that does not exist, it reads ShareParams fields that were renamed (imagePathList, summary and imageUrlList are now imagePaths, message and imageUrls), and it does not implement the new abstract init.

I could add deprecated aliases on OnShareListener, ShareParams and SocialTool so that Douyin keeps compiling unchanged. That would leave two names for every concept, and the other strategies and KiwiShareHelper have already moved to the new names. I would rather move Douyin onto the same vocabulary and keep the logic exactly as it is. The renames are mechanical, and the control flow, the SDK field assignments on request, mediaContent and the image and video objects, and the chosen ShareErrorType values all stay put.

For init(Context), WeChat creates the shared wxApi and registers the app id, because later calls depend on it. Douyin creates its API object per request from the activity, and Weibo builds its handlers per request too. So there is nothing to set up here. Returning true with no side effects is correct and matches Weibo. I need Context imported for the signature. Whoever calls init probably treats false as "platform unavailable", so returning true keeps Douyin visible to callers. It is worth checking that the caller does not expect init to be idempotent in some stricter way.

The edge cases should stay as they are now. An empty imageUrl string falls through to the path list. A non-null but empty imagePaths list is still accepted and produces an empty image list, because the check is only for null. The video branch rejects both a null and an empty imageUrls list with INVALID_PARAMETER. An empty message means no text list is attached. The inline comments still mention imageUrlList and the summary, so I may update them to the new field names for consistency.

Tests should pin down the following. With a null sns and a non-null listener, INVALID_PARAMETER is reported through onShareError. The image precedence is imageUrl over imagePaths over image, and an image-only request is rejected with INVALID_PARAMETER. A video request with null or empty imageUrls yields INVALID_PARAMETER without any call to the SDK. request.b is set only when message is non-empty. An unsupported content type yields UN_SUPPORT_MEDIA_TYPE. init returns true for any context. Beyond that, the whole module should compile together with the renamed listener and ShareParams types.